The template view models fail to build. They import a repository from an `api` package that the module doesn't provide, and they call `y(...)` on `MutableLiveData`, which isn't a real LiveData method. The attribute LiveData is also typed as non-null even though a failed load delivers null. These classes need to compile again so the screens can load and show template data.

Right now `TemplateAttrViewModel` imports `api.AiPptRemoteRepository`. It pushes results into `attrLiveData` with an unclear `y(...)` call, passing null on failure, while the LiveData is declared `MutableLiveData<ElvoLiaModelAttr>`. The existing comment already says readers must allow a null attr, so the declared type contradicts what the code does. I will import `elvolia.api.ElvoLiaApi` aliased as `AiPptRemoteRepository`. The alias keeps the call sites unchanged, and it avoids renaming every use. I'll assign through `value` on the main thread, assuming the callback arrives there; that still needs checking, because otherwise `postValue` is needed. I'll also make the type `ElvoLiaModelAttr?`.

I'm replacing `getAttr()` with an `attr` property. Any callers of `getAttr()` need updating, and Java callers would see `getAttr()` again. `TemplateListViewModel` gets the same import and `value` fix. A test should check that success publishes the data, and that failure publishes null for attr and an empty result stamped with the requested page for the list.